In this class, and in others like it across the app, the code still passes bare numbers and literal strings where Android defines named values. The activity service is looked up with "activity". The large-heap check tests the bit 0x100000. A toast duration is passed as 0. The launcher intent uses the raw action and category strings, and the notification's PendingIntent flag is 67108864. A reader cannot tell what any of these mean without looking them up. I want them written as the named platform constants, and nothing about how the app behaves should change.

Right now the constructor gets the ActivityManager through getSystemService("activity"). It then picks largeMemoryClass or memoryClass by testing applicationInfo.flags against 0x100000 and takes a seventh of that many megabytes as the image cache size. The error branch calls ClassNameMatcher.showToast with 0 as its last argument. createContentIntent sets "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and builds the PendingIntent with 67108864. Each of these literals equals a platform constant: Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP, Toast.LENGTH_SHORT, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PendingIntent.FLAG_IMMUTABLE. Swapping in the names changes no values, so behaviour stays the same.

One edge case needs care. 67108864 also equals Intent.FLAG_ACTIVITY_CLEAR_TOP, and elsewhere the same number is passed to intent.addFlags. Which name is right depends on where the number goes. It is the immutable flag here only because the value goes to PendingIntent.getActivity. For the showToast argument, 0 is LENGTH_SHORT. That reading probably fits, since the nearby Toast.makeText calls already use LENGTH_SHORT, but ClassNameMatcher.showToast is worth a look to confirm the parameter really is a toast duration. The only new import this class needs is ApplicationInfo.

The same cleanup goes across the other callers of showToast, the SDK checks, action strings such as "action.ACTION_PLAY", and intent flags, so the codebase ends up consistent. Because this is a rename of literals to constants, no new test logic is needed. A test could still confirm two things: that the cache size comes out the same for both heap settings, and that the notification's content intent keeps the MAIN action, the LAUNCHER category, the "isnoti" extra and the immutable flag.